SharingTreeProvider still binds its SQL connection listener through the old ConnectionManager3 singleton and the listener interface from t3.utils.connman.event. Callers across the app have moved to the renamed SQL connection manager. This class should use the same manager and listener type so it compiles and stays consistent with them.

Right now bindSqlListener checks filterType. When it is null or SQL_CONNECTION, it registers the listener with ConnectionManager3.instance().listeners(). It also hooks a dispose listener on the viewer's tree that removes the listener again. The listener parameter's type comes from t3.utils.connman.event. Other classes now use SqlConnectionManager.getInstance() and app.utils.connman.events.ConnectionListener, and they reach listeners through listeners(). This file is still on the old names, so it has to follow.

I'll keep the shape of bindSqlListener and only swap the manager class, its accessor and the ConnectionListener import. A compatibility alias would leave two names for one thing, so I won't add one. Add and remove should still use the same singleton and the same listener object, so that disposing the tree unregisters the listener cleanly. Whatever calls bindSqlListener probably passes listeners typed against the old interface, so those call sites need a look. A test should check that a SQL-filtered or unfiltered provider registers with SqlConnectionManager, and that disposing the tree removes the listener.